CircleImageView reads its border width and color from the styled-attribute array by raw positions 0 and 1. The code only works while those attributes keep their order in the declared styleable. The lookups should follow the attribute names instead, so reordering or adding attributes cannot silently swap or misread the border settings.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then reads getDimensionPixelSize(0, 0) for the border width and getColor(1, DEFAULT_BORDER_COLOR) for the color. A comment explains which index is which. Those positions are set by how the styleable is generated, so a new attribute in the declaration could shift them. Then the width would read a color value or the reverse, with no compile error. I'll use the generated constants R.styleable.CircleImageView_circleBorderWidth and R.styleable.CircleImageView_circleBorderColor. I'll also trim the comment so it no longer describes index positions and keeps only the parts about the width being in pixels and a 0 width meaning no ring.

The defaults stay the same: 0 for width and DEFAULT_BORDER_COLOR for color, and recycle is still called. The null-attrs path is untouched. The same fix goes into HomeTabWidgetItem, ConstraintRatioFrameLayout, LoadingLayout and SimpleLoadingLayout, which all use the same pattern. A test should inflate the view with both attributes set and check that the width and color come through correctly. It should also check that with neither set the width is 0 and the color is the default.